The reset-password screen's binding class gives its two password inputs names, newPasswordField and confirmPasswordField, that differ from the names the other binding classes are moving to. We want them renamed to etPassword and etPasswordConfirm. The reason is that code touching the reset screen's inputs should use one naming scheme across screens. Nothing else on the screen should change.

ResetPasswordBinding holds public final references to resetButton, two ExEditText inputs, two TextInputLayouts and a toolbar. Its constructor assigns each one straight from a parameter. The two inputs are named newPasswordField and confirmPasswordField. Sibling bindings are being moved to the et-prefix naming: LoginBinding's password field becomes etPasswordNew, and SearchBinding's input becomes etTitle. To match, the reset screen's inputs become etPassword and etPasswordConfirm.

I rename both the fields and the matching constructor parameters, so the assignments stay one-to-one. The parameter order and types stay the same. The layouts, newPasswordLayout and confirmPasswordLayout, keep their names, as do resetButton and toolbar. I leave those alone rather than renaming everything, because only the inputs are in scope. Anything that reads the old field names will break at compile time and needs updating. That probably means the fragment or the generated implementation subclass, and possibly the layout's view ids if the names come from them; this still needs a look. A test should check that the reset screen still reads and validates both password values through the renamed fields.